The main activity class has accumulated small bits of noise that static analysis and IDE inspections keep flagging. There is a stray semicolon after the `getInstance` method body, and a preferences variable is declared on one line and assigned on the next. A login-state call wraps a boolean in a redundant ternary. The three runnables that report game data build throwaway local strings just to pass them along, and the device identifier string is converted to a string again. I want these warnings gone without changing what the activity does, so real problems stand out in the inspection output.

The activity works, but several spots read worse than they need to. `getInstance` ends with an extra semicolon after its closing brace. In the block that writes `zb_app_version`, `SharedPreferences prefs` is declared and then assigned separately. In the UC SDK callback, on code -600, `SetLoginState` gets `"".equals(strId) ? false : true`, which is just the negation of the `equals` call. Each of the three runnables (activation, resource update, enter game) copies a literal or `mGameAreaID` into `func` and `areaID` locals and passes them straight to `postUserGameData`. In that method, `strDeviceUUID` is set from `tmDevice.toString()`. `tmDevice` must already be a String for the plain assignment to compile, so the call adds nothing.

None of this is a functional bug. It is inspection noise. I'm going for the most direct form of each construct rather than, say, suppressing the warnings or pulling the report keys into named constants. Constants would be a larger refactor, and the runnables already carry comments saying what each report is. Inlining the arguments keeps the values, "activition", "updateres", "enterGame", "0" and `mGameAreaID`, exactly as they are, including the unusual spelling of "activition". The server may depend on that spelling, so I leave it alone. Writing `!"".equals(strId)` keeps the literal-first order, so a null `strId` still gives true, as the ternary did.

There is one edge case. If `tmDevice` were ever null, `toString()` would throw at that point, and the plain assignment instead passes null further into the signature concatenation. Where `tmDevice` comes from probably rules that out, but I still need to check how it is obtained before relying on it. Apart from that, the runnables read `mGameAreaID` when they run, exactly as before, because inlining does not change when the field is evaluated.

The same kind of cleanup applies in the web view layout class. `findViewById` is generic there, so the `(WebView)` and `(ImageButton)` casts are redundant and can go. There are no public signatures to update. A test only needs to confirm that behaviour is unchanged: for each runnable, `postUserGameData` receives the same func and area values; login state is true exactly when the SID is non-empty; and the posted device field matches `tmDevice`.